When someone adds a comment on the reading screen and the network request fails, nothing happens. The view is never told, so the user gets no feedback and the UI may look stuck. A failed comment post should reach the view as a failure, along with the error message.

In ReadTextPresenterCompl, every request follows the same steps: build the param JSON, encrypt it, send it as a form body, and enqueue it. Every onFailure is empty. For the add-comment request, that means a transport error (no connectivity, a timeout) never calls newsReadingView. The view only hears back through onAddOneCommentInfo from the response path. A failed post therefore leaves the comment UI with no result at all.

I'll have onFailure call newsReadingView.onAddOneCommentInfo with false, t.getMessage(), and null data. That reuses the callback the view presumably already handles for unsuccessful responses, so no new method is needed. I'll guard against a null newsReadingView, since the view may be detached by the time the failure arrives. t.getMessage() can itself be null, so the view's handler probably needs a check that it copes with a null message. The other requests keep their empty onFailure for now, and I'll update the class Javadoc to say so. A test should make the call fail and check that the view receives false, the throwable's message, and null data. It should also check that nothing is thrown when the view is null.